The stranger chat list reloads whenever any ChatTaskRunner object is posted on the event bus, so unrelated chat tasks trigger needless reloads. The list should refresh only when something explicitly asks for a stranger-list reload, so it stops reloading on chat traffic that does not concern it.

Right now the list view's subscriber, onEventMainThread(ChatTaskRunner runner), treats any ChatTaskRunner posted on the bus as a reload signal. After the PatchProxy check and a null check it calls presenter.loadStrangerList() when the presenter exists. ChatTaskRunner is probably a general-purpose task object used elsewhere in chat, so every post of one reloads the stranger list whether or not it concerns strangers. That is wasted work and may cause visible refreshes.

I'll subscribe to a dedicated event type, StrangerListReloadEvent, in place of ChatTaskRunner. I'll keep the PatchProxy call and its id 75675 and update only the argument and class array. The null guard and the presenter-null check stay. Whatever code currently posts a ChatTaskRunner to ask for this reload has to post the new event instead, and I still need to find those places. A test should check two things: posting the new event reloads the list, and posting a ChatTaskRunner no longer does.